The view-binding classes for the fragments look up their child views through a helper imported from a package called `Q`. The helper has an unclear name: here it is `a_2.a`, and in sibling bindings it is `ViewFinder.findChildViewById`. The binding for the "minha maternidade" screen uses this helper. Because of it, the generated bindings depend on an unclear in-project utility instead of the standard AndroidX view-binding support, and the bindings do not agree with each other. I want every binding class, this one included, to resolve child views through the standard library call, while keeping the current missing-view behaviour.

Right now `FragmentMinhaMaternidadeBinding` imports `Q.a_2` and calls `a_2.a(rootView, id)` for each required view. Those views are `cvInfo`, `foto`, `ivBtnPlay`, `nm_fantasia`, `nm_maternidade`, `nm_usuario`, `textoMaternidade`, `thumbnail` and `tvObservacao`. Before each lookup `id` is reassigned. If a lookup returns null, control breaks out of the `missingId` block, so only the earliest absent id gets reported. The generic return of `a_2.a` is assigned straight to typed locals like `CardView` and `TextView`. Its contract therefore matches the AndroidX `ViewBindings.findChildViewById`, but the name says nothing about that, and other bindings call the same kind of helper `ViewFinder`.

I'll point the import at `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. The ordering, the `break missingId` flow and the existing comments stay as they are, so the first-missing-id reporting does not change. I'm not keeping the `Q` helper or renaming it in place. The point is to rely on the library function that view binding already targets, and the sibling bindings (`FragmentAgendaPreNatalBinding`, `FragmentOpcoesCarteirinhaDipcaBinding`, `FragmentSintomasBinding`) are moving the same way.

The build needs the viewbinding artifact on the classpath, which is probably already there if `ViewBinding` is implemented elsewhere. That still needs a check. I also need to search the rest of the project for remaining uses of `Q.a_2` and `Q.ViewFinder`. Only once nothing references them can the `Q` package be deleted. A typed assignment to something like `CardView` still throws ClassCastException if the layout view has another type. That behaviour is unchanged.

A test should inflate the layout and check that every field binds. It should also remove one id, check that the missing-view error names that id, and confirm that the earliest missing id in lookup order is the one reported.